When a required variant is picked in the product detail sheet, the variant label should switch back from its error look to a plain "optional" label. Today the selection listener points at a view the variant group binding no longer has, so the label is not reset.

The listener handles checked changes on the variant radio group. When checkedId is not -1, it sets a label's text to R.string.optional, applies the landingTitleNew appearance and clears the background with resource 0. It reaches that label through summaryBinding.subtitleText. However, summaryBinding is now the nested RadioGroupBinding6, which exposes only titleText, groupChoices and variantError. ProductDetailSheet applies VariantLabelError or VariantLabel to variantError, so that is the view that shows the error state. The listener has to reset the same view. Otherwise the code does not build, or it resets a different view.

I could point the listener at a top-level text view on the sheet binding. That would leave the error styling on the variant label untouched, so it is the wrong target. The -1 guard stays as it is, so clearing the group changes nothing. A test should select a variant on a product that requires one. It should then check that variantError reads R.string.optional, has the landingTitleNew appearance and has no background. It should also check that a -1 callback leaves the label unchanged.